When the video list has an explicit JSON null in a text field such as title, description or picture_url, the app shows the literal word "null". A null should count as no value: an empty string for the plain text fields and nothing for the optional image URLs.

VideoSerializer reads each text field with jsonPrimitive.content and falls back to "" only when the key is missing. For a JsonNull, content returns the text "null" rather than Kotlin null, so the fallback never runs. The same happens to the optional picture_url and preview_url, which end up as the string "null" instead of null. Switching to contentOrNull covers every affected field except id at once: title, description, thumbnail_url, video_url, created_ts, picture_url and preview_url. A separate JsonNull check on each field would do the same job with more code. Duration and is_audio already use intOrNull and booleanOrNull, so they need no change. The id branch still uses content, and I should check separately how it treats a null.

The test should pin down two cases. A video with "picture_url":null should decode picture_url as null, not "null". A row with null title and description should decode both as empty strings. Adding that row moves the banner row to index 2, so the assertions for the banner need the new index.